The TV client's LAN, socket and Bluetooth handling is full of bare numbers: message codes such as 1001, 1002, 1003, 1005, 2001, 2002, 2003, 2005, 2009 and 2011, the heartbeat code 1000, the default server port 8338 and the 15000 ms heartbeat interval. The same values are retyped in several classes with nothing saying what they mean. One mistyped or drifted copy would silently break pairing with the queue app. Please give each value one named, shared definition and use it everywhere, keeping every value and every piece of behaviour exactly as it is.

In DefaultDataReceiver the protocol is spelled out in literals. tryConnect is called with String.valueOf(8338). The connect-success Message carries 1002. The receive switch branches on 1003, 1001, 2011, 2005, 2002, 2003 and 2001. The onReceive* methods forward the same numbers through sendEvent, the update prompt goes out as 2009, and API version 2 sets a 15000 ms heartbeat. The same values appear again elsewhere. SocketServerTask, BluetoothServerTask and QueueServerService each use 1005 for a bad MD5 and 1001 or 1003 in their own switches. ServerInfo defaults code to 1002. Dispatcher sends heartbeats with code 1000 and starts heartBeatInterval at 15000. SocketServerTask falls back to "8338" as the port.

The risk is drift. These numbers are a contract with the queue app on the other side of the connection, so they must match everywhere. Right now nothing ties the copies together, and a reader cannot tell that 2003 means the tip list without tracing the handler. I want one named definition per value.

I'll put the message codes in Constants in the utils package as static final ints: CODE_START_CONNECT, CODE_CONNECT_SUCCESS, CODE_DISCONNECT, CODE_WRONG_MD5, CODE_QUEUE_INFO, CODE_CONFIG, CODE_TIPLIST, CODE_SHOW_QRCODE, CODE_RECOMMAND, CODE_APP_NEED_UPDATE and CODE_TV_HEART. I need to check whether Constants already exists and add to it rather than replace it. The port belongs with ServerIPHistoryManager as PORT, since that class already owns the remembered server IPs. The 15000 heartbeat belongs on Dispatcher as HEART_BEAT_INTERVAL, because Dispatcher is what applies it. I considered an enum, but the code travels as an int. Message takes an int, BaseInfo.code and ServerInfo.code are serialized by Gson, and the receive side switches on the int from the wire. An enum would change the JSON or need conversion at every edge, so plain int constants fit better.

Switch case labels need compile-time constants. Every code used in a case must be declared static final with a literal initializer, or the switches in DefaultDataReceiver, SocketServerTask, BluetoothServerTask and QueueServerService won't compile. The values themselves must not change: 8338, 1000 through 1005, and the 20xx codes are what the peer expects. Dispatcher's separate RECONNECT_INTERVAL is also 15000 but means something different, so I keep it separate. A few literals remain out of scope for now: case 2007, the 3000 ms interval for API version 1, and BaseInfo(2000) in QueueServerService. I'll leave them alone rather than guess at their names.

All the classes above need the Constants import. SocketServerTask also needs ServerIPHistoryManager, and DefaultDataReceiver needs Dispatcher from the lannet client package. While I'm in these files I'll tidy a few names. ClientLanNeter.setHeartBeatInterval's parameter becomes heartBeatInterval. The locals in ServerIPHistoryManager's onRevover and onSave become ipJson. TVConfig.toString collapses to a single return. None of this changes behaviour. I also need to find any other copies of these numbers elsewhere in the project.

Since the point is zero behavioural change, a test should assert each constant's numeric value against the current literal. It should also check that a ServerInfo serializes with code 1002, that a heartbeat Message carries 1000, and that a fresh Dispatcher still starts with a 15000 ms interval. A round trip through DefaultDataReceiver's receive switch for each code should hit the same handler as before, including 1003 triggering disconnect.